The two callback interfaces in AdManager have methods called onSuccess2/onFailure2 and onSuccess3/onFailure3. The numbers say nothing, and the names hide what each callback means. For the boot, stop, vod and live ids, the load callback's "failure" fires both when the ad list comes back empty and when the request fails, so to a caller it really means "no ad to show". The response callback's "failure" covers transport errors and non-success responses. Rename these methods so the names state what happened, and update every implementer, including the splash, player, user-advice screens and the test.

Today AdManager exposes two nested interfaces. AdLoadCallback has onSuccess2(String) and onFailure2(). AdResponseCallback has onSuccess3(AdResponse) and onFailure3(). The private requestAd calls onSuccess3 when the response's isSuccess() is true. It calls onFailure3 for a non-success response or from the HTTP onFailure(code, msg) path. If the data is null, it calls neither. loadAd wraps this. For the boot, stop, vod and live position ids, it serialises the first AdBody with Gson and passes it to onSuccess2, or calls onFailure2 when the list is empty. Its onFailure3 handler also routes to onFailure2. Banner and DP responses are only cached.

The numeric suffixes are the problem. They probably exist only to tell the two interfaces apart, but they make every implementation hard to read. A caller seeing onFailure2 would reasonably think of an error. In practice it is the normal "nothing to show" signal: SplashActivity and UserAdviceActivity call openNext(null), and PlayerActivity goes on to request the real play URL. I want onAdLoaded and onNoAd for the load callback, because the empty-list case and the error case both mean the caller proceeds without an ad. For the raw response callback, onResponse and onError fit, since that layer does separate a usable response from a failed one.

I considered merging the two interfaces or changing signatures, for example passing an error reason to onNoAd. The callers don't branch on why there's no ad, though, and changing behaviour here would widen the change for no gain. So this is a pure rename. The control flow, the switch on posId, the Gson serialisation and the logging all stay as they are. The Javadoc on loadAd and requestAd mentions the old names and has to follow. I'll also keep the existing gap intact in my head: null data still reaches neither callback. The rename doesn't touch that.

Since these are public interface methods implemented in anonymous classes, every implementer must change in the same step or compilation breaks. That means SplashActivity, UserAdviceActivity, two sites in PlayerActivity, and AdManagerTest. AdResponseCallback is used inside AdManager, in loadAd and in the resource-refresh loop over AdRequest.adResourceArray. I should still search the project for any other implementers of either interface before finishing.

The test already collects the result through an AtomicReference. It sets the body on the load path and an empty string on the no-ad path, so it only needs its overrides renamed. It should keep pinning down that a boot, stop, vod or live id produces either a JSON body or the no-ad signal, and that the renamed methods are the ones invoked.